The account-info service interface still imports `Body` and `Post` from a bare `http` package and `CoreResponse` from the old `basic.core.mvvm` location. These no longer match the Retrofit annotations or the relocated response wrapper. The interface should compile and work with real Retrofit again.

`AcApiService` declares two POST calls, `reqAccountInfo` and `reqEntranceInfo`. Both are annotated `@Post` from a package named just `http`, which is unclear. They take an `@Body` from that same package and return `Call<CoreResponse<...>>` with `CoreResponse` taken from `com.platform.usercenter.basic.core.mvvm`. `Call` already comes from `retrofit2`. So this interface mixes a real Retrofit type with annotations Retrofit won't recognise, and with a response wrapper from a package the project is moving away from. Other code now imports `Keep` from `mcbasic`, and the repositories infer `BaseNetworkBound` types, which suggests `CoreResponse` should come from `com.platform.usercenter.mcbasic.mvvm`.

The fix is a straight swap. Use `retrofit2.http.POST` and `retrofit2.http.Body`, switch the `CoreResponse` import to the mcbasic package, and keep the paths, parameters and return shapes unchanged. I'm not adding an adapter or a shim for the old package, because only the imports are wrong. Any caller that unwraps these results probably needs to use the same mcbasic `CoreResponse`, so I still need to check those callers.

A test should confirm that Retrofit builds the service. It should also confirm that both endpoints send their param object as the JSON body to the same relative paths.